ChatMessageReaction.hashCode throws a NullPointerException whenever sessionId, messageId, from or threadId is null. equals already treats two nulls as equal, so such reactions can't be put in hash-based sets or maps. Hashing should work with null string fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on sessionId, messageId, from and threadId. The comment above it says these must be non-null before hashing, but nothing enforces that, so a reaction with any of them missing blows up the moment it goes into a HashSet or HashMap key. That is inconsistent with equals, which, per the new understanding, accepts two nulls as equal. An object that compares fine should also hash fine.

I'll give each of the four string fields a null guard that yields 0, which is the usual convention. Objects.hashCode would do the same thing, but the inline ternary keeps the style of the rest of the method. The int and long fields stay as they are, and so does the multiply-by-31 combination, so non-null objects keep their current hash values. The stale comment has to be rewritten to describe the null behaviour. A test should build two reactions with all four strings null and otherwise equal fields. It should check that hashCode doesn't throw, that the two hashes match, and that they dedupe in a HashSet. It should also cover a mix, with threadId null and the other strings set.